The user repository's account operations (applying consents, querying the account, updating the user, resending and confirming phone verification) exist only on the concrete class. Screens and view models therefore cannot be written against the shared user contract or swapped for fakes in tests. Users also need a way to send feedback from the app: a feedback type, the form's fields and any attached files, with a plain success or failure result. The contract's phone-verification results and observing a user by a possibly missing account id should also line up with the repository.

Today UserRepository already overrides observeUserWith, but applyConsents, queryUserAccount, updateUser, resendPhoneNumberVerification and verifyPhoneNumber are plain suspend functions on the class. Anything that wants them has to hold the concrete repository, with its errorHandler, tokenProvider, userApi and userCache wiring. The two phone-verification calls return ProcessResult<Int> and ProcessResult<UserAccount>. The first carries the HTTP status code of the resend request and the second the confirmed account, which is also written to userCache. On an exception, both put ServerErrorParser.fromThrowable(e) in the error slot.

The need is that the user contract the repository implements should cover all of these, so callers depend on it and not on the class. I mark each of these functions override and keep their bodies: the consent flow that reads the account from the server, the early null in queryUserAccount when users are disabled or guest mode is on, and the short-circuit in updateUser when fields equals currentUser. The contract uses ProcessResult without a type argument, so the two phone functions return ProcessResult and build it as ProcessResult(data = it) or ProcessResult(error = ...). I still need to confirm that ProcessResult's declaration accepts that, and that callers reading data as an Int or a UserAccount still cast or check correctly. observeUserWith widens to String? to match the contract.

For feedback, I add submitFeedback(feedbackType, formFields, attachments) returning Boolean. It hands the repository itself to a FeedbackSubmitter and returns that object's submit() result. I prefer this over building the multipart request inline, because it keeps the token lookup, request assembly and attachment handling (FeedbackSubmissionFile) out of a class that is already mostly consent and phone logic. The submitter probably needs access to members that are private today, so their visibility needs a look, much as CommunityRepository is exposing communityApi and tokenProvider as internal.

On edge cases: with a null account, observeUserWith compares it.id.toString() against null, so it never matches and emits null. That reads as "no user" and seems acceptable, but callers passing null should know it. The resend path still returns whatever status code the server gives inside data, not just success codes, so anything reading it must check the code itself. Feedback with an empty attachment list or empty form map must still come back as a Boolean and not throw. That depends on the submitter catching errors, which I need to check.

Tests should pin down several things. Each overridden function behaves as before when called through the contract type. queryUserAccount returns null in guest mode without touching cache or server. updateUser with identical fields returns true without a request. resendPhoneNumberVerification puts the status code in data and a parsed error on exceptions. verifyPhoneNumber writes the account to userCache. observeUserWith(null) emits null. submitFeedback returns exactly what the submitter reports, for both success and failure.